The Tasker "set variable" plugin config activity no longer compiles. It calls `SetVariableScreen` with parameter names that do not match the composable's declared parameters, and it overrides the Tasker config input as a getter function where the plugin library expects a property. Fix this so the action can be configured and saved again.

`TaskerSetVariableActivity` passes `slot` and `value` to `SetVariableScreen`. The composable declares `initialSlot` and `initialValue`, so the named arguments fail to resolve. The composable is also `private` in its own file, and it needs to become `internal` before this activity can reach it. The names on the screen are the better ones, because the values only seed the editor and edits come back through `onChange`. So I rename the call-site arguments rather than the screen's parameters. `onChange` and `onSave` already line up.

The Tasker plugin library's `TaskerPluginConfig` apparently declares `inputForTasker` (and `context`) as properties, so `getInputForTasker()` has to become a `val` with a getter that builds `TaskerInput(TaskerSetVariableInput(slot, value))`. A getter is better than a stored value because it picks up the latest `slot` and `value` at save time. The change-watch activity needs the same conversion and its callback renames. The runners switch to `TaskerPluginResultError`, and `WatchSender`'s argument is renamed to `watchName`. A test should check that saving after an edit produces input with the edited slot and value.